The auto-demo loop in the P scene 13 world still polls and drives an `actionHelper` object for its enabled check, its delayed path posts and its line animation. Other scene and review worlds drive their demos through the world's own `world3` handle. This scene should be brought into line, so that every auto-play loop uses one consistent entry point and this scene does not fall out of step with the rest.

Right now `runAutoDemo` spins on `actionHelper.isEnabled()` with a 50 ms sleep. It then sorts the slots by index and, while not finished and while the helper is enabled, posts a `runPathAnimation` between each pair of neighbouring slots through `actionHelper.postDelayed`, with delays of i seconds. After that it sleeps `sorted.size() / FrameTiming.timeScale * 1000` ms. `animatePath` calls `actionHelper.animateLine` with 0.5f. The same `actionHelper` pattern is being moved over to `world3` across GScene23a, TScene1, MScene5/6/16, EScene32 and the review worlds. XScene25's `target` and JScene6's `world` are being moved to `world3` as well. So this scene should follow suit rather than keep a local alias.

The fix is a plain swap of the receiver in all four places: both enabled checks, `postDelayed` and `animateLine`. Timing, sort order and sleep math stay as they are. I need to confirm that `world3` provides `isEnabled`, `postDelayed` and `animateLine` with the same signatures, and whether `actionHelper` can be dropped once nothing else uses it. The receiver has to change together with the condition. Otherwise the loop could wait on one object and post to another, with different enabled states. A test should check that the demo does not start until `world3` is enabled, and that it then schedules one path per neighbouring slot pair at 0, 1, 2… seconds.